The album picker screen depends on ButterKnife's `@Bind` annotations to find its folder list and picture grid. We want this screen off that binding library so it works without annotation-driven view injection, for example while the project moves away from ButterKnife and runs screens under Robolectric tests. The album screen should still behave exactly as it does now.

Right now `AlbumActivity` declares `mRvFolder` as a RecyclerView and `mGvPic` as a GridView. Each carries `@Bind(R.id.album_rv_folder)` or `@Bind(R.id.album_gv_pic)`, and it imports `butterknife.Bind`. It relies on ButterKnife to fill them in before `initView(View)` uses `mRvFolder` to set a horizontal `LinearLayoutManager`. Other files probably move off ButterKnife too, so this screen should stop needing the generated binder. That cuts the link to the library for this class.

The simplest replacement uses what the class already has. `initView(View view)` receives the root view and calls `super.initView(view)`. Right after that call I look up both widgets with `view.findViewById`, cast them, and make the fields private. The lookups must come before the first use of `mRvFolder` in the same method. Anything else that reads `mGvPic` needs a look to confirm it runs only after `initView`. I also need to check that the base class no longer expects to run a ButterKnife bind. A test should open the album screen and confirm that the folder strip lays out horizontally and the grid is non-null and shows pictures.